The recipe row type used by the zombie and pirate crafting pages, and by the shop item type used in the event shops and lotteries, have opaque names (b_2, c_2). This makes the crafting and shop code hard to read. The types should carry descriptive names so readers can tell what each list holds.

GrandZombieCraft keeps a List of rk.b_2 in its items field and takes the same type in setData. That list holds a crafting recipe: a title, a texture and a count. Nothing in the name says so. You have to open the class to learn it is a recipe and not a shop item, and the sibling class rk.c_2 makes the two easy to confuse.

I'll rename b_2 to EventRecipe and c_2 to EventShopItem. This is a pure rename. Fields, constructors and behaviour stay as they are, so the setData parameter order and the @Subscribe binding are unaffected. A wrapper or alias would leave the confusing name in place, so I won't use one.

Every user has to move with the rename: GrandPiratesCraft, the a_2 adapter, and the shop-side users of c_2, which are the shops, the lottery, the roulette prize screen and the d_2 adapter. The moved source file needs to be checked, and a search for leftover references is needed. The existing tests only need to compile and still pass. No new behaviour needs pinning down.